CommentFragment still declares its recycler-list scroll listener as the opaque type agq and passes an opaque agd cast when it clears the adapter. That makes it hard to read and inconsistent with the rest of the feed code, which is moving to the readable RecyclerView types. The fragment should use those types and behave exactly as it does now.

Right now CommentFragment keeps a field of type agq holding a CommentScrollListener. In onDestroyView it calls recyclerView.a((agd) null) to detach the adapter, then recyclerView.b(scrollListener) to remove the listener. CommentScrollListener itself is being rebased onto RecyclerView.OnScrollListener in the same sweep. FeedView and FeedListFragment are also dropping agq/agd for RecyclerView.OnScrollListener and RecyclerView.Adapter. So the field type here should become RecyclerView.OnScrollListener.

The null cast becomes (RecyclerView.Adapter). The cast is still needed because it picks which overload of a receives null, so it has to name the adapter type that overload takes. I am not renaming the short method calls a and b, or swipeRefresh.a. That keeps this a type-only change with no change in behaviour.

I should check that RecyclerView is imported in this file and that nothing else here still refers to agq or agd. The real check is that it compiles. A quick test that onDestroyView still clears the adapter and removes the listener without throwing would also help.